The factory that builds ListRecorderViewModel is written against dependency-injection types and methods with unclear names (org.b.c.a.a_2, org.b.c.a.d_2, org.b.b_2, and the calls d() and a()). That makes it hard to read, hard to maintain, and awkward to check against the Koin library the app uses. I want it expressed in Koin's own public types and calls. It should still resolve Resources first and AppDataManager second and pass them in that order to the constructor. The sibling view-model factories need the same cleanup so the module code stays consistent.

Today ListRecorderViewModelFactory is a Kotlin Lambda implementing Function1 whose input type and held module type have unclear names. In invoke it rejects a null argument and otherwise ignores it. It then calls module.d() to get a container and uses that container's a(type, params, definitions) to resolve Resources. It calls module.d() again and resolves AppDataManager the same way. Finally it builds ListRecorderViewModel with resources first. Those unclear names appear to map onto Koin's DSL Context, ParameterProvider and KoinContext, with getKoinContext and resolveInstance as the two calls. I want the code to say that directly.

I am keeping the change to a type-and-call substitution. The module field and constructor take org.koin.dsl.context.Context. The Function1 input and the invoke parameter become ParameterProvider. Both local containers become KoinContext, obtained from getKoinContext, and lookups go through resolveInstance. I could tidy up further by reusing firstContext for the second lookup, but I am leaving the double fetch and its comment alone. Behaviour and resolution order stay exactly as they are, with Resources resolved and passed first and AppDataManager second. The null check on the argument also stays. Record, Splash, Settings and Core factories get the same substitution. CoreViewModel's constructor order differs from the others, so I will not align its argument order with theirs.

ListRecorderFirstDefinitions and ListRecorderSecondDefinitions are constructed with the context, so their constructor types probably need to accept KoinContext now. The empty-params singletons also need a look to make sure they fit resolveInstance's parameter type. Whatever registers these factories in the module must pass a Koin Context. A test should build the factory from a module, invoke it, and check two things. It should confirm the view model received the container's Resources and AppDataManager in the right positions. It should also confirm a null argument is still rejected.